When the reward details screen opens, the reward's name and description are missing. The theming step fills those fields, but it runs before the reward passed to the screen has been read, so it always sees no reward. Users should see the name and description of the reward they tapped as soon as the screen opens. The content area also has to be wired up before any code that fills it runs. The Kotlin code around the products/shopping-list request and the item loading overlay should still compile cleanly alongside the related screens.

In `onCreate`, `prepareViewTheme()` is called right after `initToolbar()`. That comes before `intent = super.getIntent()` and before `rewardItem`, `imageConfig` and `me` are read. Its own doc comment admits it sets name and description while `rewardItem` is still null, which is why they come out empty. The view binding is inflated there, but `contentBinding` is probably never assigned from `binding.contentRewardDetails`. Anything in `prepareViewTheme` or `init()` that reaches into the content views would then fail or write to nothing.

I'll assign `contentBinding = binding.contentRewardDetails` straight after `setContentView`. I'll move the `prepareViewTheme()` call so it runs after the preferences are read and just before `init()`. I'll also fix the doc comment to match. I'm not adding null guards inside `prepareViewTheme`, because the real fault is the call order. If the launching Intent carries no reward, `rewardItem` stays null and the screen behaves as it does today. `prepareViewTheme` still calls `initToolbar()` itself, so the toolbar is set up twice, as it already is now.

Two typing fixes go with this. The zip callback passed to `NetworkRequest.asyncZipTaskForTwo` should take `TwoResponse<*, *>?`, in line with how `BarcodeFragment` now types its callback. The body already uses safe casts, so the star projection loses nothing. The `loading_overlay` lookup in the adapter callback gets `!!`, since the layout is expected to contain it. A test should launch the screen with a reward extra and check that the name and description shown match that reward.